The OndotAccount model exposes read accessors that nothing calls: getactHolderName, getisActEnabled and isAccountThresholdStatusEditable. Along with similar dead accessors and helpers elsewhere in the app, they clutter the models and mislead readers about what is really used. Remove them without changing behaviour.

OndotAccount carries a getter and setter for each field. Three of the getters appear unused: getactHolderName, getisActEnabled and isAccountThresholdStatusEditable. Their odd casing suggests some may exist for a serializer that maps by method name. I want to delete only the getters and keep the matching setters (setactHolderName, setisActEnabled, setAccountThresholdStatusEditable), because deserialization or other code may still write those fields. The fields themselves stay, since the setters assign them. The same cleanup covers OndotTransaction getters, EditTextSuggestedValuesAsPopup.getSuggestedItemsList, DyScan.applyConfig, TransactionDetailActivity.startOverrideTransaction and PrimeSpotManager.checkCardsInWallet.

The main risk is a caller I missed. That includes reflection, JSON serialization by getter (Gson reads fields, but Jackson uses getters), layouts or data binding, or another module. I still need to search the whole project for these names before deleting. A plain build confirms no compile-time caller remains. Tests should check that account serialization and parsing round-trip the same as before, and that any screen showing holder name or enabled state still renders.